Several helper methods in the salary detail result list helper, and in similar helpers across the payroll module, assign a query result to a local variable and then return that variable on the next line. Static analysis flags this pattern. We want these returns made direct so the warnings go away and the code reads more simply, with no change in behavior.

Three methods in this helper have the same shape. Two of them build an id filter on calTaskId, call helper.queryOne, store the DynamicObject in taskInfo and return it. The third builds an enable/payroll-group/bsed filter, calls queryOriginalCollection, stores it in result and returns it. The temporary variable adds nothing. It is not logged, not checked, and not used again, so it only adds noise and triggers the "immediately returned local variable" rule. The fix is to return the call expression directly.

The existing comment that queryOne returns null when no task matches still holds. Null passes through exactly as before, and the filters and field lists stay the same. The same cleanup applies to the sibling helpers, such as CalTableCalHelper, OnHoldBillHelper and SalaryFileEmpPosOrgRelHelper, where one-use locals exist only to be returned. No new test is needed, since this is a pure refactor. Existing tests should still pass, including the case where no task exists and null comes back.